The exercise detail screen plays a video that is looked up by a per-exercise resource name stored in each record. It should instead play the chosen instructor's video file for that exercise, unpacked into the app's data folder. This way, switching instructor changes which video is shown.

Today ExerciseDetail carries a videoId string alongside the name and steps resource names. DetailsInstructionActivity resolves that name through AppUtils.getStringByName and hands the result to the video view, so each exercise is tied to one fixed path. Videos now live on disk per instructor, keyed by exercise id. The test expects a path like dataDir + "/data_content/videos/1_F.mp4", so the file can be derived from the exercise id and the instructor preference. The stored field is then redundant and misleading.

I'll drop videoId and its getter from the model and fix the class comment, which still calls video a resource name. The activity will ask AppUtils.getVideoPath(this, exercise.getId()). Since this is a Realm model, removing a field probably needs a schema version bump or migration; I need to check that. The bundled data that populates the records may still carry the video key, and the string resources for video names may now be unused, so both need a look. The test should pin down the exact path for the female instructor and that the file actually exists after the splash screen unpacks the data.